Tapping the "use current location" button when location permissions are already granted and no location has been stored yet starts the location fix twice in one tap. That duplicates work and may produce two overlapping updates. A tap should start exactly one fix when permissions are granted. It should ask for permissions only when they are missing and no location is stored, and it should still recenter on a stored location as it does today.

In the `useCurrentLoc` branch of the click handler, the code first checks both fine and coarse location permissions and calls `getCurrentLocation()` if they are granted. Then, when `ApplicationHolder.user_lat` is empty, it runs the same two permission checks again and calls `getCurrentLocation()` a second time. Only if the permissions are missing does it fall through to `requestPermissions(..., 1000)`, and only on API P or above. So with permissions granted and no stored latitude, one tap triggers two fixes. The comment above the branch also describes the flow loosely.

I want to evaluate the permission state once, into a local `locationGranted`. I keep the permission-guarded call at the top, because it also runs when a location is already stored. Inside the empty-latitude block I keep only the request path, guarded by `!locationGranted` and the SDK check. I could instead drop the top-level call and leave the inner one. But then a granted user with a stored latitude would get no fresh fix, which changes behaviour rather than removing the duplicate. I also rewrite the comment so it matches the actual flow.

Edge cases: below API 28 with no permission, still nothing is requested, and I leave that as is. The handling of a non-empty latitude is not touched. Request code 1000 stays the same, so `onRequestPermissionsResult` needs no change, though it is probably worth a look to confirm it doesn't itself start a fix.

A test should pin down three things. With permissions granted, `getCurrentLocation()` is invoked exactly once per tap, whether or not `user_lat` is empty. The permission request happens only when permissions are missing, `user_lat` is empty, and the SDK is P or newer.